The search screen's "recommended words" row crashes when the server returns only one or two words, because it always tries to fill three slots. It should show just as many recommended words as it receives, up to three. Separately, the "clear history" control appears or hides based on the search results rather than on whether any history entries exist, which is wrong.

In viewWord, an empty or null list already hides llSearchWordLayout, but any non-empty list goes straight to value.get(1) and value.get(2). With one or two words that throws an index-out-of-bounds exception. I want each of the second and third slots guarded by the list size. When a word is present the slot gets its SF.sf text and VISIBLE; otherwise it gets an empty string and GONE. I clear the text as well as hiding the view so stale words from an earlier response can't linger. Lists longer than three keep using only the first three. One thing still needs a look: the early-return path hides the row but nothing visible here shows it again on a later non-empty response, so that is probably handled elsewhere or should be checked. I'll also update the comment to describe the partial-fill behaviour.

The other method, the one handling posiBean, decides llClearHistory's visibility from posiBean.getValue().size(). Those are the search results going into searchAdapter, not the history, so the clear control follows the wrong data. It should depend on historyAdapter.getAllData().size(). Tests should cover viewWord with one, two, three and more than three words, checking visibility and text, and check that clear-history hides only when the history adapter is empty.